When a search succeeds but the follow-up recommend call fails, the whole combined search-and-recommend stream errors out and the user loses search results that were already fetched. A failed recommend call should leave the search results in place, as an empty recommend response already does.

Today the search observable has onErrorReturn, but the recommend observable from getRecommendRestaurantsListObserver does not. An exception there therefore escapes the flatMap and reaches the subscriber as an error, even though searchResultResponse is valid. The existing map already handles the failure case: when recommendResponse.isSuccess is false or uiList is empty, it leaves the search result untouched. The simplest fix is to turn the error into that case. I attach onErrorReturn to the recommend observable so it yields a BaseResponse2 whose code is ApiStatusCode.ERROR_UNKNOWN. That matches how the search call already degrades, and the merge logic needs no change. I won't catch the error on the outer stream, because that would drop the search result.

The same gap exists in the in-store, dine-in and fan-deals use cases, so each of them gets the same fallback. A test should make the recommend call throw after a successful search and check that the emitted response is the unchanged search result, with no error delivered.